Several data-binding implementation classes do not compile. ActivityProfileDetailsBindingImpl and its siblings fill their sViewsWithIds tables with view ids looked up through R.ViewIds, which is not where Android puts generated view ids. The static initializers cannot resolve those references, so the build fails. The project needs to build again. Every view that gets a binding slot by id should still land in the same slot index it has today, because the constructors cast bindings[] entries by those indices. If the wrong view lands in a slot, that cast is the point of failure.

Each of these binding classes has a static block that builds a SparseIntArray mapping a view's resource id to its index in the bindings array that mapBindings fills. In the profile details class, indices 10 through 24 are keyed this way, from rl_profile_details_toolbar up to iv_saved_payment_methods. Index 0 is the root and 1 through 9 come from layout tags. The keys are written as R.ViewIds.something. Android's resource compiler places generated view ids in the nested id class of R, so R.ViewIds probably does not resolve and the initializer fails to compile. The same pattern repeats across the change-password, signup, snackbar, gift card, category list, wallet, delivery, and rating bindings.

The fix is to reference R.id instead, keeping every id name and every slot number exactly as it is. I could add a ViewIds alias class, but that is a second naming path that nothing else in Android expects. Some files qualify R fully as dalvobex.app.com.dalvobex.R and others use a bare imported R. I will keep each reference's existing qualifier and change only the nested class. Switching to R.id matches how the layouts declare ids. I have not checked each file's imports, so whether a bare R resolves to the app's R still needs a look. ActivityDeliveryAddressSelectBindingImpl mixes a bare R for ll_network_connection with qualified references in the same block, which makes that import worth checking in particular.

I also need to check for any remaining R.ViewIds usages in files outside this set. A build should confirm that none are left, and that every id name exists in the corresponding layout. A test should inflate each affected binding, for example the profile details one, and assert that the views at the id-mapped indices have the expected ids and types. A mismatch would surface as a ClassCastException in the constructors.